The drop-handler classes nested inside AppModuleConfig use a clumsy, all-lowercase constructor parameter name, `modelerconfig`, for the ModelerConfig they pass to their superclass. One override of `getCreationThread` in the nested view handler also has a misspelled parameter, `pgk`, where `pkg` is clearly meant. These names make the code harder to read and look inconsistent next to the rest of the modeler configuration code, which is being cleaned up in the same way. Please tidy the naming so the handlers read clearly, without changing any behavior.

AppModuleConfig defines a family of private nested drop handlers: AppModuleSubDropHandler, ViewSubDropHandler, EntitySubDropHandler, DBTableSubDropHandler, DBViewSubDropHandler, and the inner NestedTableSubDropHandler and NestedViewSubDropHandler. Every one of their constructors takes a ModelerConfig named `modelerconfig` and simply hands it to `super`. DBTableSubDropHandler and DBViewSubDropHandler also use it to build their nested handler. ViewSubDropHandler additionally builds its ResourcePicker from `m_rb`, which does not touch the parameter. In NestedViewSubDropHandler, `getCreationThread` declares a JboPackage parameter spelled `pgk`. It is never read, because the method builds a PKEntityThread from `jboApp`, two fresh ArrayLists, `list`, `false` and two nulls.

Nothing here is broken at runtime. The problem is readability. `modelerconfig` runs two words together with no camel case. `pgk` is a typo that makes a reader stop and wonder whether it means something other than a package. ViewConfig's drop plugin and in-place-editor registration are getting the same treatment, with `ddp`, `tcdh` and `ipepm` becoming descriptive names. So the goal is a consistent, readable naming style across these config classes.

I'll rename the constructor parameter to `config` everywhere in this file. I considered `modelerConfig` as the camel-case alternative. `config` is shorter, though, and each constructor holds only that one parameter, so the type already says what it is. Every use has to change together: each `super(...)` call and both `new Nested...SubDropHandler(...)` calls. A missed reference would fail to compile, not silently pick up some other value. I need to check that no field or inherited member named `config` is visible in these classes. If one exists, the parameter would shadow it, but since the parameter is the only thing referenced in these bodies, meaning is preserved either way. For `getCreationThread`, I'll correct `pgk` to `pkg`. It is a parameter name only, so the method signature and the override of the superclass method stay the same.

Parameter names in Java are not part of the binary signature, and these classes are private. So no callers elsewhere need updating, and reflection on parameter names is very unlikely to matter here. The other ModelerConfig-based handlers, such as those in ViewConfig like TableSubDropHandler and EntitySubDropHandler, probably deserve a look for the same naming style. Those live in other files, though, and aren't required for this one to compile.

Because this is a pure rename, there is no new behavior to test. The meaningful check is that the module compiles. I'd also rely on any existing tests around dragging tables, views and entities onto an application module diagram to confirm that the drop handlers still register and still create their nested handlers as before.